When several Robolectric tests run in one JVM, the shared Volley request queue lives on from earlier tests. A request one test leaves in flight can keep an identical request in a later test waiting indefinitely, so tests hang or fail depending on order. Each test's application should start with a fresh queue.

Today Net.getRequestQueue creates the RequestQueue once, from MyApplication.getAppContext(), and caches it in a static field forever. Under Robolectric each test gets a new application, but the static queue survives and stays bound to the old context. Volley holds a later identical request back until the first one with the same URL has been delivered. If an earlier test left such a request in flight, a new test asking for the same URL probably stalls behind a response that never arrives in its own application.

I don't want test-only reset hooks in production code. Instead I'll remember which context built the queue. When MyApplication.getAppContext() no longer matches it, I stop the old queue and build a new one. In the real app the context never changes, so behaviour there stays the same. Stopping the old queue ends its dispatcher threads instead of leaking them on every test. A test should send the same GET in two consecutive application instances and check that the second one completes.